ForgetViewModel, behind the forgot-password and reset-password screens, is built on the unclearly named types M_2 and y_2 rather than the standard lifecycle ViewModel and MutableLiveData. That makes it hard to read and inconsistent with the other view models being moved to the standard lifecycle classes.

Right now ForgetViewModel extends M_2 and holds two y_2 fields: sendResult, which ForgotPasswordActivity and ResetPasswordActivity observe, and errorMessage, which nothing subscribes to. The same M_2/y_2 pair appears in the other view models, and from how they are used (a view model scope taken from H_2.f, a value set with e) they are probably ViewModel and MutableLiveData under unclear names. I'm moving every view model to androidx.lifecycle ViewModel and MutableLiveData together so they stay consistent.

For this class it is only a swap of imports, the superclass and the two field types. The repository field stays as it is, and the constructor and its comment about each screen having its own instance probably need no change. I keep the raw MutableLiveData type to match the other view models rather than adding generics here alone. The two activities still need a look: their observe calls on sendResult must work against the new type, and any e call elsewhere has to become setValue. A check should confirm that both screens still receive sendResult updates.